The region lookup database cannot be opened. The path it builds is just the system data directory, with no app folder and no file name, so the bundled region database is never copied or opened. Region data must load on first use and after.

Right now `dbPath` is an empty string, plus `Environment.getDataDirectory().getAbsolutePath()`, plus another empty string. `open()` then appends nothing to it. So `openDatabase` gets the bare data directory, which is typically "/data", as the file path. The `dbFile.exists()` check sees a directory and skips the copy from `R.raw.xzqh`, and the database open fails. The fix is to fill in the missing pieces: prefix "/data" and add "/com.altaro.boss" so `dbPath` points at the app's private folder, and have `open()` append "/xzqh.db".

I could switch to `context.getDatabasePath`, since a context is already held. But `dbPath` is a public static, and other code probably reads it, so I keep the constant and only correct its value. On a fresh install the parent folder may not exist, so I create it with `getParentFile().mkdirs()` before copying the raw resource.

A test should pin down two cases. On first open, the file appears under the app folder as xzqh.db and can be queried. On later opens, the existing copy is reused rather than copied again.